The list and grid adapters, along with the map fragment, still cast the result of every findViewById call, for example (TextView) listItem.findViewById(...). These casts are redundant, clutter the code and trigger lint/IDE warnings. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In CalendarDayDetailHarmListAdapter's getView, the inflated listItem provides the ImageView and the two TextViews (harm name, end date) through explicitly cast findViewById calls. The same pattern shows up in the other adapters and in CustomMap. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep each declared variable type, so inference still yields ImageView and TextView. I'm not adding helper methods or view binding because this is a mechanical cleanup, not a refactor.

One edge case needs care: the cast can only be removed where the result goes straight into a typed variable or field. A call used inline, such as findViewById(...).setText(...), still needs its cast, and I'll check the other files for that. Runtime behaviour should stay the same, so the regular build plus a quick check that the harm list still renders is enough. No new test is needed.